On the leader task allocation screen, paging through the list misbehaves. If a "load more" request fails, the next attempt asks for the page after the one that failed, so a page of tasks is silently skipped. Pull-to-refresh also empties the underlying list without telling the list view, which can leave stale rows on screen until new data arrives. A retry should fetch the same page again, and a refresh should clear the visible list right away.

The load-more listener increments the shared `Constant.PAGEADD` before it sends the request, and the comment there states that a failure never steps it back. So after an error, or after a response that does not reach the branch that appends `records`, the counter has already moved on and the next load-more skips a page. My fix is to step the counter back on failure. In the response handler I add an else branch next to the one that calls `list.addAll` and `notifyDataSetChanged`. In `showError` I decrement only when `flag == 0`, because that is probably the flag for this list request; I still need to confirm that mapping in the presenter so that other calls do not roll the counter back. Both decrements are guarded by `PAGEADD > 1`. That keeps the counter from dropping below 1 and leaves a failed refresh, which has already reset it to 1, untouched.

I considered bumping the counter only after a successful response. That would need the request to be built from `PAGEADD + 1`, and it would change the refresh path too. Rolling back on failure is the smaller change, and it keeps the existing comment's model. I also update that comment to match. Separately, refresh calls `list.clear()` without notifying `allocateAllAdapter`, which can leave the adapter out of sync with its data, so I notify right after clearing. Tests should check three things: a failed load-more followed by a retry requests the same `pageNo`; a failed refresh leaves the page at 1; and the list view empties as soon as a refresh starts.